The track-info helper runnables for the Audio132882 screen pass raw numbers like 2 and 3 to showDialog and removeDialog. A reader cannot tell which dialog each call opens or closes, and the values can drift from the activity's dialog ids. The calls should refer to the activity's named dialog ids.

Audio132882ShowInfoRunnable first removes dialog 3, which is the "getting track info" progress dialog. It then copies the item's title and description into the owner and shows dialog 2, the track info dialog. The activity already declares DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so the companion classes repeat the literals. I'll make those two constants package-private on Audio132882 and reference them here. That is better than copying new constants into each helper, which would keep two sources of truth.

The same literals appear in Audio132882TrackInfoListener and Audio132882ErrorRunnable. Those need the same treatment, and in the error runnable the bare 1 toast duration becomes Toast.LENGTH_LONG. Audio132874's helpers get the equivalent cleanup using that activity's own constant names.

Behaviour must not change. The values stay 2 and 3, and the order stays the same: remove the progress dialog, clear trackInfoTask and pendingTrackInfoItem, set the fields, then show the info dialog. A test should check that run() removes DLG_GETTING_TRACK_INFO and then shows DLG_TRACK_INFO with showingTrackInfo true and trackInfoScrollY at 0.